Calling checkChannelTime on the channel provider never returns: the method calls itself, so every call ends in a stack overflow and takes the caller down. It should open the given plan (passed as seconds, a strategy id) on channel index type of the device with serial deviceSN and report success as a boolean. A refusal from the business layer should come back as false, not a crash.

Right now checkChannelTime(deviceSN, type, seconds) just calls checkChannelTime with the same arguments. That is unbounded self-recursion, not forwarding, so any caller gets a StackOverflowError. Every other method in this provider forwards to DeviceManager, which suggests the same here. But DeviceManager addresses a channel only by its uuid, and this call carries a device serial plus a channel index. So I ask the business layer directly through BusinessProviderHolder.getInstance().updateRecord(seconds, deviceSN, type, null). The null fourth argument is probably an optional parameter this use doesn't need; I still need to confirm that in updateRecord. The method returns a boolean synchronously, so the BackgroundTask and message-1 pattern the other methods use doesn't fit.

updateRecord can throw BusinessException, and the interface method doesn't declare it, so I catch it and return false. The class Javadoc says every method forwards to DeviceManager, which is no longer true, so it needs to name checkChannelTime as the exception. A test should check that the call returns instead of recursing, that it passes on updateRecord's true or false unchanged, and that a BusinessException comes back as false.